The screen that buys a traded game account spells payment types as bare numbers (4, 5 and 1), and the balance payment is detected by comparing against 1 in several places. The project already defines named pay type constants, so this file has drifted from the rest of the code and is easy to misread. The dialog view lookups also carry leftover casts, and two names are misleading: the pay-result callback argument and the cancel parameter, which is a trading account id rather than an order id. Tidy this up for readability without changing behaviour.

This activity keeps a `payTypes` array that turns a saved pay method or a picked list position into the pay type sent with the order. It is written as {4, 5, 1}. The doc comment says position 2 maps to 1, the balance payment that asks for a password. The check for that balance type then shows up in four more places. In the pay-click handler, `payType == 1` inflates the `InputPaymentPasswordView`. In `createOrder`, `payType != 1` decides whether to show `LoadingDialog`. In the order observer's `onError`, `payType == 1` resets the password view with `shiftView(true)`. In `onComplete`, `payType != 1` hides the loading dialog. None of those comparisons explains what 1 means, so a reader has to find the array and its comment to follow the flow.

The fix is to use the named constants in `com.dormenix.agentapp.main.Constants`: `PAY_TYPE_ALIPAY`, `PAY_TYPE_WECHAT` and `PAY_TYPE_WAN_COIN`. I'll build the array from them and compare against `PAY_TYPE_WAN_COIN` in all four places. I prefer this to adding a private constant here, because a local copy would drift again, and these values are what the server expects. The one thing I must check before relying on this is that the constants really hold 4, 5 and 1 in that order. If any differs, orders would go out with a different pay type, or the balance branch would stop showing the password dialog. I'll keep the existing doc comment, since its mapping of position 2 to 1 stays accurate if the values match.

The two confirm dialogs look up their `TextView` and `Button` children with explicit casts. Those casts are unneeded where `findViewById` is generic, so I'll drop them. That only compiles if the project builds against an SDK and support library where the generic form exists. That is probably already the case, but I'll confirm the compile setup instead of assuming it.

Two names mislead. In the pay-result observer, `onNext(Integer integer)` receives the order status, and the comment says 1 means paid. I'll rename it to `orderStatus`. I'll leave the `== 1` there as a literal: it is an order status, not a pay type, and it must not be mixed up with `PAY_TYPE_WAN_COIN` just because both equal 1. `doCancel(String orderId)` has a doc comment saying it is sent the trading account id, not an order id, so the parameter name contradicts its own doc. I'll rename it to `id` and pass it straight to `TradeService.cancel`. Callers pass a positional argument, so nothing else needs to change.

On edge cases, `onNext(Integer orderStatus)` still unboxes when compared with `== 1`, as before. A null status would throw just as it does today, and this cleanup doesn't touch that. The `isGoingToPay` guard and the `goBuy` reset are left alone. The only new dependency is the `Constants` import, and no other file needs to change for this.

Since the intent is no change in behaviour, a test should pin down the mapping. Picking list positions 0, 1 and 2 must send pay types 4, 5 and 1 to `createOrder`. Choosing the balance option must open the password dialog and skip `LoadingDialog`, while the other two must show and hide it. A failed balance order must reset the password view rather than close it. A status of 1 from the pay-result check must show success and anything else must show failure.